When a card in the browse screen takes focus, its title's action (showing its backdrop) is only queued, and it is dropped if focus has moved on by the time it runs. The backdrop should instead change right away, while focus is still on that card.

Today `onItemFocused` sets `focusKey` and then wraps the `TaskContinuation` (kind 2, built around a `PendingFocusAction`) in `viewModelScope.launch`. That defers the work to a later dispatch. By then the user may have moved focus, so the action is skipped, or the backdrop shows up late. I want kind 2 to start while focus is on that key, so I'll call `TaskContinuation(...).h(null, null)` directly from `onItemFocused`. Because that call is no longer inside the launch lambda, `this` is the view model itself and the `this@BrowseViewModel` label can go.

I prefer the direct call to an undispatched or immediate launch because it needs no coroutine. It also fits `h(null, null)` apparently being enterable with no continuation, which I still need to confirm. `focusKey` is assigned first, so any key check inside `PendingFocusAction` should pass at that point. I also need to confirm that `h` does no blocking work on the main thread and doesn't need `viewModelScope` to be active. A test should check that focusing an item starts its action without advancing any dispatcher. It should also check that two quick focus changes run in order, so the second title's backdrop is the one that ends up showing.